The house list crashes when a listing's right-side data contains an empty row: binding throws IndexOutOfBoundsException. Scrolled rows also show stale data. When a recycled row is bound to a listing without a block URL, or without a title, space, price or commission value, it keeps the previous listing's text and click targets, so tapping can open the wrong page. Binding should tolerate empty rows. Each bind should show only the current listing's values and links. Anything the listing lacks should appear blank and not be clickable.

Today `onBindViewHolder` sets the item's click listener only when `bean.getBlockUrl()` is non-empty and never clears it. A recycled holder therefore keeps the listener from whatever bean it last showed. The right-hand rows feed `titleView`, `spaceView` and `priceView` from rows 0, 1 and 2. Each branch calls `right.get(n).get(0)` after checking only the outer list's size, so an empty inner list throws IndexOutOfBoundsException. `setHtmlText` also does nothing for empty or null input, and each view's click listener is set only when a `contentUrl` exists. So when a row is missing, empty, or has no URL, the view keeps the previous bean's text and link. The bottom commission block already checks the inner size and the content before reading the first cell, but `bottomIconView` gets the same treatment: it is overwritten, never cleared.

The root cause is that binding only writes state and never resets it, which breaks under RecyclerView's recycling. The crash is a separate missing bounds check, but it lives in the same code.

For the item view, I add an else branch that calls `setOnClickListener(null)` when there is no block URL. For the three text views, I add one small helper that clears the text, removes the listener and sets clickable to false, and I call it on all three before `right` is even null-checked. Resetting up front covers every path at once: `right` null, fewer than three rows, an empty inner list, a null first cell, empty content, or a missing URL. The existing branches then overwrite only what the current bean provides. I set clickable to false explicitly because passing null to `setOnClickListener` removes the listener but does not make the view non-clickable. If a URL is present, `setOnClickListener` makes the view clickable again.

Two alternatives suggest themselves. I could make `setHtmlText` clear the view on empty input, but that changes a helper other callers may rely on, and it does nothing about stale listeners. I could also add else branches to every nested condition, but that multiplies branches and is easy to get wrong for the missing-row cases. For the crash, each right-row condition gains a `size() > 0` check ahead of `get(0) != null`, which mirrors how the bottom block already guards itself.

For the bottom block, I reset `bottomIconView` inside the visible branch, just before its text is set. The old listener then cannot survive when the new bean has content but no URL. When the checks fail, the whole layout is hidden, probably via an else branch I still need to confirm, so stale content there should not be visible. The comments that describe the old behaviour (the never-cleared listener, the unchecked `get(0)`, stale values, and the contrast with the bottom block) need rewording to match.

A test should bind a holder to a bean with a block URL, all three right rows with content and URLs, and a bottom entry with a URL. It should then rebind the same holder to a bean with no block URL, an empty inner list in row 0, only two rows, and bottom content without a URL. It should assert there is no exception, that the title and price text are empty and those views are not clickable, that row 1 shows the new value, that the item view has no click listener, and that the commission view has no listener from the earlier bind. A separate case with `right` null should leave all three views blank.